When a network request fails while the device is online, the family screen shows an "Attention" alert whose body is the exception's message. Some failures carry no message, so the user sees an empty or broken dialog. In that case the alert should show the app's generic "try again later" error text, so the user always gets a readable explanation.

There are three failure callbacks in FamilyActivity. Each checks ConnectionUtilKt.isOnline and then passes t.getMessage() straight into AlertDialog.Companion.createOneButtonAlertDialog as the dialog body. Throwable.getMessage() can return null. Many exceptions are thrown without a message, and some IO and parsing failures are among them. So the dialog either shows the title with no text, or it crashes, depending on how createOneButtonAlertDialog handles a null string. It probably expects a non-null value, and that still needs a look. In every case the user gets no usable feedback.

The smallest fix is to fall back to the existing R.string.s_error_try_later resource whenever the message is null. I'll do this in place at each of the three call sites, with a plain ternary. Changing the dialog helper to accept null would affect every other caller, so I'd rather not. The offline branches stay untouched. An empty but non-null message would still come through as blank, and I'm leaving that as is. A test should trigger each failure path with a Throwable that has no message while online. It should assert that the dialog shows the fallback string, and that a real message still passes through unchanged.